Views across the app convert dp to pixels through the app's own DisplayUtil helper, while the shared in.alvonix utilities offer the same conversion. We want every view to use the shared density helper, so there is one source of truth for screen metrics and the duplicate can go.

PageThumbView pads its inner ImageView by DisplayUtil.dpToPx(6), applied equally on all four sides, and uses CENTER_INSIDE scaling. Many other views make the same call: ItemCart, ItemDraft, SSticker, CardImageView, PhotoRoll and more. The aim is to route all of them through in.alvonix.util.DensityUtils, so I am changing this file along with the rest rather than leaving one holdout. The swap is mechanical: I replace the import and call dpToPixelsInt(6). That returns an int, so the padding variable and setPadding stay as they are.

Before I drop DisplayUtil for good, I still need to check two things. First, that dpToPixelsInt rounds or truncates the same way dpToPx did, because small values such as the 6 dp padding here or the 1 dp divider lines elsewhere would show an off-by-one difference. Second, that it reads display metrics from the same source at construction time. A test should confirm that PageThumbView's padding, in pixels, matches 6 dp on a known density.